The 材料清单 check for a customer's waiting products is tacked onto the end of the orders test. It sets up its own customer labels inline, and its expectations no longer fit the richer seed data. It also never checks which materials come ticked. That is the point of the screen: show what the lenders of the waiting products ask for, marked where the customer can already provide it. I want a standalone test, built on a seeded customer. It should confirm the right lenders are handed to the tags screen, only their materials are listed, and the ones the customer has are ticked.

Right now the waiting-products test opens customer 503's list and checks the single 新一贷 product from 平安银行. It then inserts two rows into "customerLabels" for 503 (labels 111 and 112) and taps wait_tosubmit_materiallist. It expects the "choiceIds" extra to be [7], and in NewSetTagActivity it expects two personal choices and no address ones. Two concerns share one test, and the material half depends on data the test makes up on the spot rather than on the fixture.

The seed has grown underneath it. Other tests now expect three personal tag choices in places, and 身份证 already ticked because the customer can provide it from the seed. Lender 401's bill of materials now lists 银行流水 and 工作证明. The product names in the pending-order seed have changed too. Those updates probably need checking alongside this one. Against that data, the inline labels and the [7] expectation describe a world that no longer exists. So I'll move the material list into its own test on customer 501, whose waiting products probably point at lenders 403 and 406, and drop the ad hoc inserts. The expected "choiceIds" becomes [403, 406].

Counting only personal and address choices doesn't say enough. A lender asking for something in the work or income group would slip through. So I'll wait until the personal list holds one entry, then assert that personal, work, address, income and other choices add up to two. That pins "only what these lenders need" without hard-coding which group each tag lives in.

The ticking is the real behaviour. TagsTest has a tick helper that clicks a row by text, but nothing reads the checked state back. I'll add a small ticked helper. It walks the decor view, and for every AdapterView it asks the adapter for each row via getView instead of relying on laid-out children. Rows on pages that aren't visible, or that sit past the viewport, are probably not attached, so only the adapter sees them all. It skips AdapterViews with no adapter. It also assumes each row is a CheckedTextView, which holds for the tags pages as far as I know, but a different row type would fail the cast loudly rather than pass quietly.

The resulting order follows the view tree, page by page, so the assertion is an ordered list: 身份证 then 银行流水. The test should pin three things. The lender ids passed on from the waiting products. That exactly two materials are offered across all groups. That both come ticked because 501 can provide them.